Every service call goes through an HTTP client that accepts any server certificate chain and any host name. A server whose certificate no trusted authority signed is therefore accepted without complaint. The services should check the server's certificate chain against the certificate authorities the device already trusts, and they should check the host name. A server presenting a self-signed certificate should be refused, and a test should show this.

In Utils, `unsafeOkHttpClient` builds an anonymous X509TrustManager whose `checkClientTrusted` and `checkServerTrusted` do nothing. It also sets a `hostnameVerifier` that always returns true. `ServiceBuilder.buildService` hands this client to every Retrofit service, so the whole app uses it. I will get the platform's trust manager instead: take a `TrustManagerFactory` for the default algorithm, init it with a null KeyStore, and use the first X509TrustManager it returns. The SSLContext and `sslSocketFactory` will use that manager. I will drop the custom host name verifier so OkHttp's own verifier checks the host.

One alternative is to trust only the PKCS12 keystore bundled in raw resources. I prefer the platform's authorities because they need no certificate kept in step with the server. The catch is that if the staff API still serves the self-signed `staffapi` certificate, its calls will start failing, so that needs a look. The property gets a new name, `platformTrustOkHttpClient`, which means ServiceBuilder and any other callers must change. Unused imports also go.

The test in LoginTest loads the bundled keystore and takes the `staffapi` certificate. It then asserts that the client's `x509TrustManager.checkServerTrusted` throws CertificateException for it.